TradeMenu still writes fully qualified names inline, such as org.braretec.globalMarketplace.ui.GuiConfig and java.math.BigDecimal. Other GUI classes in the project are getting the same cleanup. The code is noisy and hard to scan. Those references should use the short names that sit beside the other types in the file. Menus, balances and currency display must behave exactly as they do now.

In TradeMenu, the money item and the gold-nugget amount item each fetch the currency symbol through a fully qualified org.braretec.globalMarketplace.ui.GuiConfig.getInstance() call. The balance lookup is typed as java.util.Optional<java.math.BigDecimal>. The same cleanup is happening in AuctionMenu, GuiListener and BedrockMenuAdapter. I want TradeMenu to read consistently with them: GuiConfig.getInstance() and BigDecimal, relying on imports. Nothing is functionally wrong. The truncated balance line, the "unknown" fallback and the amount's BigDecimal string form keep their current logic.

I'm keeping the change minimal. I'm shortening GuiConfig and the BigDecimal inside the Optional, and I'm leaving java.util.Optional qualified rather than sweeping every name. The main risk is compilation. TradeMenu needs an import for java.math.BigDecimal, and it needs one for GuiConfig unless it already sits in the ui package. I still need to check both, and check that no other BigDecimal or GuiConfig type in scope would clash. There is no behaviour to test. A clean build, plus a quick look at the trade menu's money item and amount lore, should confirm the output is unchanged.